The reminders test class covers flash sales (job 12) and price drops (job 14), but it says nothing about reminders set from the product page itself (job 25). There a shopkeeper can ask to be reminded before an announced group purchase starts, or when a sold-out item comes back in stock. A regression in either flow would go unnoticed today. We want coverage showing that both reminders can be set from the product page, that each shows the right confirmation, and that the page then offers to cancel.

The reminders test class already drives the flash-sale and price-drop screens through SkipUtil. It reads rows and toasts, checks the fake DeviceCalendar, and checks that state survives reopening the page. The product detail screen, CommodityDetailActivity, has its own reminder buttons, and nothing exercises them. So I am extending the same class rather than starting a new one, because the calendar fake, the gateway store and the SHOPKEEPER login are already wired up here. I also update the class doc comment to mention job 25.

I will add a small helper that opens the detail page via SkipUtil.skipToCommodityDetailActivity with a commodity id. It waits until "收藏" appears, which signals the page has loaded, settles, and returns the root view. The group case uses commodity 1009, which is probably seeded as a group-purchase preview. The test asserts that "设置提醒" is visible and clicks the rl_sell view by id. I click by id rather than by text because the label probably sits inside a composite view. It then expects the toast "设置成功，开抢前3分钟提醒哦" and exactly one calendar event. After settling, it reopens the page and expects "取消提醒", which proves the backend remembered the reminder, not just the button state.

For stock, I can't assume a seeded sold-out item. Instead I set inventory to 0 on every commoditySpecs entry of 1006 directly in the gateway store, so the page renders "到货提醒". I need to check that the page derives sold-out status from the spec inventories. Clicking it should toast "设置成功", and after reopening the page should read "取消到货提醒". I deliberately don't assert on the calendar for the stock reminder, since that reminder probably lives only at the backend.